The topic-card list adapter and its sibling list adapters are built on an adapter base class named `j` and a view-holder helper named `l`. They override a method called `a` and look up views through helper methods `d`, `c` and `b`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should be written against the adapter library's readable public API. Rendering and tap behaviour must stay exactly as they are today.

Right now SilverZtAdapter extends `j<SilverZTBean>` and overrides `a(l helper, int position, SilverZTBean)`. Inside it, `helper.d(...)` returns the title and content TextViews and `helper.c(...)` returns the ImageView that Glide loads into. `helper.b(...)` returns the card root, which gets the click listener that opens SilverZtDetailActivity with the item url as detail_url. It is unclear what these names stand for. A reader has to infer from each call site that `d` means "text view", `c` means "image view" and `b` means "plain view".

The library provides readable types and methods for the same roles. I will switch the base class to BGARecyclerViewAdapter and the helper to BGAViewHolderHelper, and override fillData. The lookups become getTextView, getImageView and getView. I am not adding a local wrapper that maps the short names to meaningful ones, because that only hides the problem. The constructor, the `context` field, the Glide call on `context` and the click handler stay as they are, so behaviour should not change. I still need to confirm that the constructor's super call matches what BGARecyclerViewAdapter expects.

This cannot be done in one file alone. Every adapter that extends the same base has to move too, including SilverZldpAdapter, NewsListAdapter, ColumnListAdapter and ProblemAdapter. After that I should check that nothing else in the project still imports `j` or `l`. A test should check that each card shows its title, content and image, and that tapping a card starts SilverZtDetailActivity with the unchanged detail_url. It should also confirm that a recycled row shows the new item's data and image.